The e-promissory note settlement flow stops at the PIN screen. After the owner continues from the settlement summary, the transaction-PIN fragment should let them enter their six-digit PIN or use biometrics. That should sign the action's draft and open the wait-for-settlement screen. Instead, the fragment is written against bindings, helpers, navigation directions and view-model members that this project does not have, so the step cannot run. I want the screen working against the app's real APIs. A wrong PIN should show the inline error, and a failed signature should go to the failure screen.

Right now the settlement PIN fragment is typed against PinEntryBinding and a family of helpers that do not match the rest of the app. Examples are visible, enable, setSafeOnClickListener, setVisibleTextOrGone, focusAndShowKeyboard, CoreUiHelpers, safeNavigate and BaseActivity<*>. It also reads view-model members that EpnPromissoryNoteViewModel does not expose under those names: statusView, resultEvent, pinSetView, ownerView, mediatorView, setTransactionPinFromView, getEncryptedPin and resetProfilePin. The three dialogs are built through O_2.n and O_2.d, and the PIN is cut out of the decrypted string with kotlin.text.H_2.Q5. What those calls are meant to be is unclear, and the dialog fields they touch, detailText and messageText, are not the fields the optional-dialog layout has. The whole step is built on names the project cannot resolve.

I'll rewrite the fragment against what exists rather than add compatibility aliases. Adding visible, enable or setSafeOnClickListener shims to the extensions package would duplicate setVisible, setButtonEnabled and setOnDebouncedClickListener, and leave two spellings of the same helper. The other renames follow the same logic:
- The binding becomes ContentPinFieldFormBinding and the dialogs inflate DialogOptionalBinding, using txtOptionalDialogTitle and txtOptionalDialogMessage.
- Navigation goes through navigateSafely with SettlementPinDirections.firstAction for success and secondAction for the failed-sign case.
- The base-class hooks become handleExceptions, handleRightClick, setToolbar with the toolbar colour, and showSnackbar.
- Keyboard focus uses showKeyboard, and the toast becomes the string extension showToast.

The dialog creation turns into a plain builder.setCancelable(false).create(), with the message text set on the binding. The PIN extraction becomes substringAfter on the same marker string the code already uses.

On the view-model side, the fragment reads statusLiveData for the action id, the draft digest, the requester's national id and the hash algorithm. It observes pinLiveData to submit and mediatorLiveData for the biometric verdict. signActionLiveData, which I'm adding next to a public confirmEpn, carries the bank's answer. confirmEpn raises the progress flag and launches signSubmitEpnAction. That handler now goes through epnRepository, sets signActionLiveData and clears the flag with setProgressFlag. I still need to check that pinLiveData, mediatorLiveData, actionResultLiveData, profileId and resetProfileId exist with these meanings. The stored value read back in setPinFromKeystore probably lives in profileId, and I should confirm that. Biometric success without a profile id now calls setTransactionPin with a TransactionPinSetRequestDto directly, so there is one submit path instead of a separate view-specific one.

The behaviour should otherwise carry over:
- The submit button enables only when the field holds exactly six characters, and each edit hides the error text.
- An invalidPinErrorCode clears the field and shows txtErrorTransaction, failedSignErrorCode navigates to the failure destination, and any other error opens the PIN error dialog.
- Biometric errors such as ERROR_LOCKOUT or ERROR_NEGATIVE_BUTTON still fall through to confirmEpn when an action id is present.
- signDigest still force-unwraps statusLiveData fields, so it relies on the status being loaded before this screen.

Other places need to change alongside the fragment. The view model gains confirmEpn and signActionLiveData, and deleteEpnDraft becomes public because another signing screen calls it. SettlementPinDirections must exist in the nav graph with both actions. DigitalSignatureVerifier.sign2 is called on the object directly rather than through Companion.

The settlement test should drive the full path. It registers a transaction PIN on the fake server, presses the summary's primary button and waits for NewEpnSettlementTransactionPinFragment. Then it types the six-digit PIN, submits, waits for NewMyEpnWaitForSettlementFragment, and asserts a non-empty signDigest on the settlement request it captured before the PIN step. That covers the PIN submission, the digest signing, the confirmEpn round trip and the success navigation together.